The registration screen's message handler passes a bare literal 1 as the duration for every Toast it shows, covering verification-code failure and success, bad code format, registration success and failure, and a bad number format. Other screens do the same with literal 0, and one view's visibility is set with a literal 4. These magic numbers hide intent and are easy to get wrong. The calls should state their duration and visibility by name, and what users see should stay exactly the same.

Right now the handler in AccountRegistrationActivity switches on msg.what and, for each case, calls Toast.makeText with the raw integer 1 as the duration. That value means the long duration, but nothing at the call site says so. Lint also flags a bare int passed where a duration is expected. Nothing is broken at runtime. This is a readability and maintainability problem, and the same pattern repeats across several activities.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. The constant equals 1, so behaviour stays identical. I keep LONG and do not move to SHORT, because this is meant as a pure cleanup, even for short messages like "注册成功." that might arguably want a shorter toast. The other branches are left alone: the null check on info, the button text reset, the intent extras and finish(). I could have added a small helper that wraps makeText with a fixed duration, but that would hide the choice again and is wider than the problem needs.

The same sweep applies elsewhere. In AccountSubmitRegistrationActivity, MyAccountActivity and CommCallRecordActivity, literal 0 becomes Toast.LENGTH_SHORT. In AccountUserInfoActivity, setVisibility(4) becomes View.INVISIBLE, which keeps the "invisible but takes space" behaviour noted in its comment. A search of the rest of the project for other makeText or setVisibility calls with bare numbers is still worth doing. No behavioural test really applies here. At most, a check should confirm that each message still shows with the same duration and the same text, and that the password-modify row stays invisible while still taking up layout space.